The file list and search adapters still depend on the project's own adapter base, view holder base and section-title interface instead of the standard AndroidX RecyclerView classes. Every adapter and the callers that reach into them should run on the stock ListAdapter and RecyclerView.ViewHolder, with the fast-scroll popup label coming from the library's popup-text provider. That way the custom adapter layer no longer has to be maintained.

MultiTaskRunnable dispatches on a case number and casts its target to whatever each case needs. Case 10 casts the target to BaseViewHolder before applying a loaded Bitmap. Another case reads FileBrowserFragment.adapter as an AsyncFileAdapter and pulls its items from differ.currentList. As the adapters move to ListAdapter with RecyclerView.ViewHolder, these casts and field types have to follow. Otherwise this class stays tied to types that are being retired. FileListAdapter, SearchResultsAdapter and AlbumDetailAdapter already switch their holder types, and they read currentList or getCurrentList() instead of differ.

So I type the holder as RecyclerView.ViewHolder and the adapter as ListAdapter. That is the narrowest change that follows the new base. One problem remains. The fragment case still reads asyncFileAdapter.differ.currentList, and the stock ListAdapter probably exposes no `differ` field, so that access likely needs to become getCurrentList() as well. Case 10 probably also calls holder-specific members after the cast, and those need checking against whatever holder class it really receives. The null check on the adapter stays. A test should show that case 10 still applies the bitmap to a real holder, and that the fid lookup still finds the matching item in the current list.